The main page placeholder list does not fit how the page is filled. Components write their results into it by order slot and clear a slot to null when loading fails, but the list is read-only and holds no nulls. The main page loading code should build and run again.

Today createEmptyViewsAndSendToChannel is an extension on a SendChannel of non-null GrandAdapterItem lists. It maps each component to GrandAdapterItem.emptyForComponent, sends that list once with trySend and returns it as a read-only List. The producer then assigns into emptyEntities[index]. fillAsync takes a MutableList<GrandAdapterItem?> and, per its comment, nulls a slot on error, so the channel and the list both need nullable, mutable items. I'm widening the receiver to DataHolder<List<GrandAdapterItem?>> and returning MutableList<GrandAdapterItem?>. I'm using toMutableList<GrandAdapterItem?>() instead of casting the mapped list, which would only fail at runtime. The fallback becomes an ArrayList<GrandAdapterItem?>, so null components still give an empty list that is sent.

The producer's ProducerScope type also has to become nullable, and its call must use the receiver form instead of passing this. A test should check that the first emission has one placeholder per component, that the returned list is the same instance that was sent, and that null components give an empty list.